WheelViewDialog's custom text and divider colors break when the same dialog's view is built a second time, for example when one instance is shown again. The color setters take color resource ids, but after the first setup those properties no longer hold resource ids. Every later setup should resolve the caller's original resource ids, or the defaults, and show the same colors as the first time.

During view setup the dialog resolves centerTextColor, outerTextColor and dividerColor with ContextCompat.getColor and writes the resulting ARGB ints back into those same properties. It then passes them to the LoopView with non-null assertions. The properties are documented as holding color resource ids from the setters, so after the first run they hold resolved color values instead. If setup runs again on the same fragment instance, the code treats those color ints as resource ids and resolves them again. That probably throws a Resources.NotFoundException, or picks up an unrelated resource if the number happens to match one. The default-color branch does not hide this even when a property was never set, because the resolved default is written back into the property too.

I will keep the properties as the caller's input and put the resolved colors in local vals, which then go straight to setOuterTextColor, setCenterTextColor and setDividerColor. This also removes the three !! assertions, because the locals are non-null by construction. I considered a separate field for resolved values, but nothing else seems to need them, so locals are simpler. listItemTypeface is still written back to its field. That is harmless because resolving an already-resolved Typeface just returns it. A test should set custom color resources, run setup twice on one instance, and check that the LoopView gets the same colors both times. A second case should leave the colors unset and check that the defaults black_three, black_three_40 and colorGray appear on each pass.